The setup-locations bottom sheet can grow taller than the space its parent gives it. Its middle section is meant to fill the leftover height, so it never gets a bounded height to fill, and the buttons can be pushed out of view. The sheet should stay within its parent's height.

Right now SetupLocationsSheetContent applies requiredHeightIn(max = Dp.Infinity) to its Column. That drops whatever max-height constraint comes in from the parent, so the Column is measured with an unbounded max height and can be laid out taller than the sheet allows. The comment says this is intended. It clashes with the weighted middle section, though: a weight needs a bounded height to split up, and under an unbounded max it has nothing to fill.

I'm switching to heightIn(max = Dp.Infinity). The non-required variant is combined with the incoming constraints, so the parent's max height still applies and the weighted child gets a finite share. I'm keeping the same modifier shape, not dropping it entirely, so the intent stays visible. I'll update the import and the comment to match. A test should lay the sheet out in a short parent and check that the Column's height stays at or under that parent's max, with the bottom content still visible.